The pieces file for ActionsQueryCallback still holds kind 6, the element formatter that prints "(this Collection)" when a collection contains itself. Nothing stops that case from compiling in the real class, so it should be back in the switch where its callers can reach it, and the piece should keep only the kinds that still wait. The header also says only that their targets "are not in the build yet". It should say what each remaining kind actually lacks, so whoever restores them next knows what to look for.

Today the piece holds kinds 0, 1, 2, 5, 6 and the default. Kind 6 casts target to kotlin.collections.AbstractCollection and returns "(this Collection)" when obj is that collection, otherwise String.valueOf(obj). It depends on nothing outside the class, so it belongs in ActionsQueryCallback's switch with the others that compile. I am moving it there as case 6 unchanged. The identity comparison with == stays, because equals on a collection that contains itself would recurse. I am also moving the AbstractCollection import into the class and dropping it from the piece, since no other case here uses it.

The other cases stay, and I am rewriting the header to name what each one needs. Kind 0 needs ActionDaoImpl.converter. Kind 1 needs app.ui.listeners.DeferredAction and Following.adapter. Kind 2 waits on Liked. Kind 5 needs optionContent.button on StationAccess.binding. The default needs PlaylistToPostMenuAction and HomeViewModel.repository. The note that kind 4 (CarouselPosts) sits as the class's default, and becomes "case 4:" once these are back, still holds. I am keeping the instruction to delete this file when the piece is empty. The same pass restores similar self-contained cases in sibling pieces, such as BundleCallback's kind 0 and ClickHandler's kind 4.

A test should check that ActionsQueryCallback with caseIndex 6 and a collection as target returns "(this Collection)" for that same collection object. For any other element, including an equal but distinct collection, it should return String.valueOf of that element, and a null element should give "null".